FeedBackActivity configures its action bar with a bare hex literal, and a comment is needed to explain what it means. The number should be replaced by the named ActionBar display option so the code explains itself and cannot drift from what the comment says. Behaviour must stay the same.

In onCreate, FeedBackActivity gets the ActionBar and, if it is non-null, calls setDisplayOptions(0x10). It then installs R.layout.action_bar1 as the custom view and looks up backmesage and title_text23. The comment above that call has to explain that 0x10 means DISPLAY_SHOW_CUSTOM. A reader has to trust the comment, and nothing stops the literal and the comment from going out of sync. The framework already has ActionBar.DISPLAY_SHOW_CUSTOM, so I'll pass that constant directly. It has the same value, so the custom bar still shows with no default title or home icon.

The comment now only needs to say the intent: only the custom layout is shown. I won't build a combined mask from other flags, because that would change which elements appear. The same cleanup is going into EquipmentActivity, and a Toast in MoreFragment1 now uses LENGTH_SHORT instead of 0. Other magic display-option literals elsewhere in the project probably deserve a look too. No logic changes, so the check is that the feedback screen still shows only the custom bar with its back control and title.